When a screen using rememberPanelRepository first appears, its panel data is loaded twice, once on show and once on the initial resume. The screen should load once on first display and reload only when it comes back after being paused.

Right now rememberPanelRepository starts a load in a LaunchedEffect keyed on store. It also registers a LifecycleEventObserver that launches loadPanelData on every ON_RESUME. When the observer is added to an owner that is already resumed, the lifecycle replays events up to the current state, ON_RESUME included. So on first display the observer starts a second load alongside the LaunchedEffect's. I can't simply drop the observer, because returning from another screen or app still needs a refresh. Tracking lifecycle state separately seems heavier than needed.

My plan is a local paused flag inside the DisposableEffect. ON_PAUSE sets it, and ON_RESUME loads only once it is set. Because the flag lives inside the effect, it starts false again whenever owner or store changes. The existing LaunchedEffect load covers that case only when store changes. I'll update the KDoc to say "later resume". A test should check that the first show triggers exactly one load, and that pausing then resuming triggers one more.